The Robolectric tests for the quality-check app can start the stub server and read the visible text of an activity, and little more. That is too little for real user flows such as the first-run privacy dialog, SMS-code and password login, the home task list, and the "mine" screen with email binding and logout. Tests need to tap controls, including ones inside popups, and check toasts and the next started activity. Tests that begin on a logged-in screen also need a session set up first. Without that, these screens cannot be covered end to end against the server replacement.

The shared test support file currently holds the stub server started once per JVM and `Activity.texts()`, which walks the window's decor view and collects TextView text. Nothing in it can interact with the UI, so the login, home and mine tests would each need to reinvent clicking, toast reading and session setup. I want those small helpers in one place, next to `texts()`.

For clicks I look the view up from `window.decorView` rather than calling `findViewById` on the activity. The privacy dialog's `st_confirm` and the email popup's `edt_content` and `st_confirm` probably live in attached popups or dialogs, and the decor-view route is the one `texts()` already trusts. I'm not certain that every popup attaches under the activity decor view, so the first test runs need to confirm it. Some controls have no convenient id, such as the "密码登录" tab, "同意" and the bottom-nav "我的". For those, `clickText` does a depth-first search for a visible TextView with exactly that text. It skips invisible subtrees so that it does not hit a hidden duplicate. Both click helpers idle the main looper before and after the click, so posted work and dialog dismissals settle.

`latestToast()` idles first, then asks `ShadowToast` for the text. If that is null, it falls back to the toast's custom view, either the view itself when it is a TextView or its `android.R.id.message` child. The app may use a custom toast layout. `nextStartedActivity()` reads the application shadow, so it also catches starts made from dialogs or fragments and not only from the activity. That suits the mine screen's privacy, about-us and logout navigation.

`loginAsInspector()` logs in over plain OkHttp against `v1.0/login` with the seeded inspector's password. It pulls `content.tokenValue` and writes it the way LoginViewModel does: the `token` key in `SpUtils`, plus the privacy-agreed and logged-in flags in `AppCacheUtil`. Driving the UI login in every setup would be slower, and it would be fragile if login itself broke. If the login response shape or the stored keys change in LoginViewModel, this helper has to change with them. The tests should pin down that MainActivity, after this setup, loads tasks with a real token. They should also check that logout clears the token and the login flag.